The test classes each carry their own copies of the same helpers: logging a card in through the avatar's login prompt and scanner, answering a scan with a card, and checking which drawable an image shows. The arts tests also repeat the same four-step setup to reach the copy screen. The copies have drifted apart, and a fix to how login is driven must be made in several places. The arts tests should use the shared helpers the other tests now use and lose their duplicated setup. Their behaviour and assertions stay the same.

Right now the arts test class has its own private `login(SWBaseActivity, String)`. It clicks the user avatar, takes `ShadowDialog.getLatestDialog()`, clicks `iv_to_login` in it, answers the scan, and waits until `Constant.userInfoBean` is set. Beside it sits a private `scan(Activity, String)`. It pulls the next started-for-result intent from the shadow activity and feeds back `RESULT_OK` with the card in the `result` extra, then returns the request code. HomeTest has a near-twin `logIn` that reaches the dialog through `LoginDialog.dialog` and hard-codes card "100001". PiecesTest has another `scan`. Three slightly different ways of doing one thing is the problem.

The base class `AppTest` is gaining public static helpers for this: a `scan(Activity, String)` that returns the request code, plus login support. It now imports `SWBaseActivity` and `LoginDialog`, so the shared login probably takes any `SWBaseActivity` and a card. I'll switch the arts tests to that shared `logIn(activity, card)` and delete the private `login` and `scan`. That drops this file's uses of `Intent`, `SWBaseActivity` and `ShadowActivity`, so those imports go too. I still need to check that the shared version waits on `Constant.userInfoBean != null` in the same way. The arts tests depend on that wait before they poll the grids. I also need to check which route to the login dialog it uses. If it goes through `LoginDialog.dialog` and not the latest shadow dialog, the arts screen must still set that static when its avatar is tapped.

The two copy tests start with the same four lines: open the arts screen, log a card in, tap `getMainCopyImg()`, and wait for the next `ArtsActivity` to load through `loaded(next(arts))`. I'll pull that into a private `openCopy(String card)` next to `open()`. I considered a setup method, but the two tests use different cards ("100001" and "100003"), and the other tests in the class don't want a copy screen at all. A helper that takes the card keeps each test's intent readable in one line.

The drawable check on `getCopyArtEnsuer()` currently goes through `shadowOf(...getDrawable()).getCreatedFromResId()`. The base class now imports `ImageView`, which probably means a shared `res(ImageView)` helper that does the same lookup. Using it keeps the assertion that the confirm button turns to `send_btn_on2x` after the first pick, without the shadow plumbing. The other `shadowOf` uses here, for `VideoView` and the looper, stay as they are.

One edge case needs care. In `copyOneArtToASecondCard` the test puts the first card away by clearing `Constant.isLogin` and `Constant.userInfoBean`, then logs "100002" in on the copy screen. The shared login's wait only works because `userInfoBean` was nulled first, so those two resets must stay in front of the call. The copy screen is an `ArtsActivity` and so an `SWBaseActivity`, so it should be accepted. Also, the base class now stops `CoreService` after every test. The arts tests don't start the local server, but that should be harmless for them.

No test changes what it asserts, so the check is that every arts test still passes as before. The copy tests must still see the confirm button visible, the "请先选择招式" toast when nothing is picked, the pick limit, and ownership moving to card "100002". The logged-in test must still see 登天梯 unshaded, with `[6]` stored under "2listinfo". If the shared login targets a different dialog and breaks, it will show up here as a null dialog or a wait that never ends.